When I open an item from the locations list and then come back, the list jumps back to the top instead of staying where I scrolled. Returning from an item should keep the scroll position. A real change in filtering should still scroll to the top.

In load(), StateFlowSource collects filteringHandler.computedPredicates(). For every value it rebuilds the state with that predicate, calls uiClient?.resetScroll unconditionally and sends ItemsReloaded. When the screen's view is made anew after back navigation, the same predicate probably gets emitted again. That triggers a scroll reset even though nothing about the filtering changed, so the user loses their place.

The fix is to compare the incoming computed predicate with mutableState.value.filteringPredicate before overwriting it, and to reset the scroll only when they differ. Rebuilding the state and sending ItemsReloaded stay unconditional, so the items still refresh. I will also note the intent in the KDoc on load(). The ListScreenTest deep-link test should pin this down. It scrolls the recycler after filtering, opens "Main Stage", presses back, and expects the resumed list's computeVerticalScrollOffset to equal the offset it had before opening the item.